The command helper no longer lines up with the classes around it. The selector classes it uses for parameter descriptions now live in a different package. The command classes it builds now expect the helper itself as their first constructor argument, and several of them have been renamed. The description for the enclose parameter shows a raw selector value where users should see the readable label. The two ROI factory methods need their names exchanged so each name fits the command it builds. The helper should compile and behave as before apart from these points.

Today every factory method in CommandHelper follows one pattern. It fetches the current editor through CcHelper.getCurrentCcEditor(), returns null if there is none, and otherwise constructs a transactional command from the editor's editing domain, a Messages or STRINGS label, a null third argument and the method's own parameters. None of the commands receives the helper. The enclose branch of the parameter description code indexes EncloseSelector.getInstance().getValues() with the parsed parameter value. ColonySelector and EncloseSelector are imported from the parameters.selectors package.

The command classes have been reshaped. Each now takes the owning CommandHelper as its first constructor argument. Some have new names: the position command for a target class is now ApplyCriterionCommand, and the command that adds a list of target classes is now RefreshRoiCriteriaCommand. Several others carry names of the form CommandHelper$N, such as CommandHelper$12 and CommandHelper$20. Why they are named that way is unclear to me, but they are the types that exist now. Some commands keep their names and only gain the helper argument, for example UpdateRoiAreaSizeCommand, SetAutoNamesCommand, DeleteAreaRoiCommand, RestoreFiguresCommand and the target-class and analysis-command removal commands. So I go through every factory, pass `this` first, and switch to the new type name where one changed. The remaining arguments keep their order, because the constructors were changed only at the front.

The selectors now live in the parametervalues package, so both imports move there. EncloseSelector separates its stored values from its display strings, and a parameter description is text for people, so the enclose branch should index getLabels() instead of getValues(). The index is still Integer.parseInt of the parameter value. An out-of-range or non-numeric value fails the same way it does now; I am not changing that here. I also import CcConstants, which now defines event-type strings that an analysis fires while it is sent and post-processed. I still need to check that nothing in this class goes unused after the import.

The two ROI factories exchange names. The one taking offsets, mouse coordinates, a progress monitor and a modifier becomes createRoiTransformCommand. The one taking only the part, a monitor and an id becomes createRoiProgressCommand. Their signatures differ, so the compiler catches any caller that passes the old argument list under a name. A caller that merely refers to the old name with a matching shape does not exist, because the parameter lists do not overlap. Still, every call site in the edit policies and handlers needs a look so each one asks for the command it actually wants.

I could instead keep the old class names as thin wrappers, or add overloads so the old method names keep working. That would leave two ways to build the same command and hide the fact that the commands now depend on the helper. Because the command classes changed together with this file, updating the call sites directly is simpler.

A test should confirm that every factory still returns null when no editor is open, and returns a command of the expected type when one is open. The two ROI factories should each return the type that matches their new name. The description for the enclose parameter should equal the selector's label at the given index rather than its value. The Messages keys used as command labels stay as they are and should still resolve.